The row view for notifications that fills its child view fields after inflation depends on view-binding types and methods whose names are unclear single letters. Nobody can tell which interface is the views holder, which is the listener and which is the notifier. It should use the annotations library's real, readable view-binding interfaces and methods, the same as the other generated item views. Then the code is easy to read, it matches its siblings, and it builds against the library as published. Runtime behaviour must not change.

Right now NotificationItemView_ implements two interfaces from an unclear package, org.a.a.d.a_2 and org.a.a.d.b, and keeps a notifier of type org.a.a.d.c. In init(), a static call swaps in this view's notifier and returns the previous one. A second static call registers the view as a listener, and a third puts the previous notifier back. onFinishInflate fires the notifier once, guarded by the initialized flag. The callback a(hasviews) then looks up profileImageView, regDttmView and notificationItemLayout by id. Every one of these names is opaque. The overloaded static a on c means two different things depending on the argument type, which makes the swap-register-restore sequence hard to check by eye.

I'm keeping the structure exactly as it is and mapping each piece to the library's named API. a_2 becomes HasViews and b becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with its static replaceNotifier and registerOnViewChangedListener and its instance notifyViewChanged. The callback becomes onViewChanged. I could rewrite the class to call findViewById directly in onFinishInflate and drop the notifier. But that would make it diverge from the sibling views, such as LikePhotoItemView, InflatedLocationView and the group item views, which follow the same pattern and need the same renaming. Any other class still implementing the old interfaces probably needs a look too.

The edge cases that matter are ordering ones. The previous notifier has to be captured before registration and restored afterward, or a later view would register into the wrong notifier. The initialized guard must still stop a second notification. A test should inflate the view and check that the three fields are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not re-run the lookups, and that the global notifier is the same before and after construction.